When the workitem owner candidate search gets no ignored people, whether null or an empty list, the count query fails or misbehaves because its IN clause gets an empty collection. Searching without an exclusion list should work and return the normal count and results.

Today the method computes isEmptyIgnoredPeople and sets nullFlag to null in that case, or -1 otherwise. It then passes ignoredPeopleIds unchanged to the named query Person.countPersonByParams, and probably to the list query after it. The query probably checks nullFlag to turn the exclusion off, but it still binds the collection to an IN clause. An empty or null list there is rejected or yields invalid SQL on many providers. So the flag alone does not help, because the parameter must still be a valid non-empty list.

The simplest fix, keeping the query as it is, is to replace an empty or null list with Collections.singletonList(-1) before binding. The value -1 is never matched, since nullFlag is null and switches the clause off. I'll add a brief comment about that. Rewriting the JPQL or building two queries would be wider. The Collections import needs a check. A test should call the method with a null and an empty list and check that the counter and results include everyone matching.